The two 21-bit extraction helpers in ProtocolUtil read their bytes through JavaCurve25519Provider accessors with the unclear names A00 and A01. Those accessors are not a dependable place to read from. The helpers should take their 3-byte and 4-byte little-endian loads from a stable, clearly named source, and their results must stay exactly the same.

Right now extract21From3 and extract21From4 call JavaCurve25519Provider.A00 and A01 on the array at offset i. They shift the result right by i2 and mask it with 0x1fffff. The doc comment only says the second helper uses "the other reader", which shows how little the names A00 and A01 tell anyone. What these helpers really need is a plain 3-byte load and a 4-byte load. The curve25519 java package already has both as sc_reduce.load_3 and sc_reduce.load_4, and they say what they do. So I'll switch the import to sc_reduce and call those two, leaving the shift and mask as they are.

I'm not writing my own byte loader, because that would copy code the library already provides. I need to confirm that load_3 and load_4 are public and return long. If they sign-extend bytes differently from A00 and A01, the results would change. The other callers of A00 and A01 elsewhere probably need the same update. A test should check both helpers against known byte patterns, including high-bit bytes and the largest shift values callers use, so the outputs stay the same as today.